The network fetch methods in EventManager name the raw server reply `response` and the parsed object `response1`. That naming is confusing to read and easy to mix up. The same naming appears in the forum and main-cache managers. I want the raw JSON string and the deserialized response object to have names that say what each holds. Reviewers should be able to tell at a glance which one is passed to the listener and which one is saved. Behaviour must not change.

Two places in EventManager call `post(path,map)` and store the returned string in `response`. One request returns an EventResultListResponse and the other an EventListResponse. Each parses the string with Gson into a variable called `response1`. Each then calls `listener.OnSuccess` or `listener.OnFailure` depending on whether the parsed object is null or reports success. The name `response1` says nothing about what it holds. Because the string owns the more natural name, the object that carries the status, desc and data gets a numbered fallback. In ForumManager and MainCacheManager this gets risky: the raw string is also written to the SD card cache, and the names make it easy to hand over the wrong variable.

My fix is to rename the string to `responseText` and give the parsed object the name `response`. I am not inlining the `post` call into `fromJson`. The cache-writing managers need the raw text kept, so I want the same two-variable shape everywhere. The null check, the isSuccess branch and the "-1"/"null" failure call stay exactly as they are. The only risk is a missed reference. In the caching managers, the save calls must now receive `responseText` and not the parsed object, which would not compile as a string argument anyway. A test only needs to confirm that the success, null and failure paths still reach the listener with the same arguments.